In the selection sync listener, two local variables have vague names: `ridx` and `tmp`. `tmp` is the array of row indexes sent out with event 50. Readers have to trace the code to learn what each one holds. They should get descriptive names so the event payload is clear at a glance. Behaviour must stay exactly the same.

In valueChanged, the listener walks the selected range. For each selected view row it asks the DetailsTableModel for the model row index. When that index is zero or more, it stores it as a key in `mask`, with the view index as the value. After the loop, if a selection still stands, it turns the key set into an array and fires event 50 with that array wrapped as one element. The names `ridx` and `tmp` say nothing about this, and the comment by the fire call refers to `tmp`. I'll rename them to `rowIndex` and `itemIndexes` and update the comment to match. The same cleanup is happening in other classes, for example `tm` becoming `manager` and `param` becoming `element`, so these names fit that pattern.

This is a pure rename. The `>=0` check, the keys in `mask`, the event number and the single-element wrapping all stay as they are. Both variables are method locals, so nothing outside needs to change. A test only needs to confirm that listeners still get one argument, the array of mapped row indexes, for a given selection.